The class that sets up TalkingData analytics is named ComponentInitializer, which sounds like a general startup helper. That hides that it only holds TalkingData's appId and channelId, its init and statistics tracking. Rename it to say what it does, so callers can find it easily.

Right now SdkEntry calls ComponentInitializer.init(app) during application setup, right before LiveRoomManager.getInstance().initOnApplication(app). ConfigLoader reads the "talkingdata" config object into ComponentInitializer.appId and channelId. When either is empty, it logs that TalkingData is not configured. JsBridge.statistics forwards JS events to ComponentInitializer.trackStatistics. All of this is TalkingData work. The other platform integrations follow a naming pattern like AliPushManager, BuglyManager and BaiduStatManager, so TalkingDataManager fits with them. A generic name also invites unrelated setup code to pile up in the class.

This is a pure rename, so behaviour should stay the same. The init call keeps its place and argument, and the static fields and trackStatistics signature do not change. Every reference has to move in the same step: SdkEntry, JsBridge, ConfigLoader, and probably the class file itself. The names must also be updated anywhere they appear as strings, such as reflection or keep rules, which I still need to search for. A build plus a smoke check should confirm two things: init still runs with a valid config, and JS statistics calls still reach TalkingData.